The logging facade in the `app.log2` package is named `Logger2`. The suffix repeats the package's version marker and reads like a leftover. Every caller has to write `Logger2.logInfo`, `Logger2.logError` and so on, which is noisy and inconsistent with how the class is meant to be used. We want callers across the app to refer to it simply as `Logger` from `app.log2`: the preferences helper, the account helper, the progress service, the application class and the rest. Logging behaviour, levels, tags and messages must stay exactly as they are today; only the name callers use should change.

Today `PrefsUtil` imports `app.log2.Logger2` and calls its static methods wherever it reports a problem or a step. Examples are `logError` when `editor` or `preferences` is null, `logInfo` when `keyOfPreference` is empty or the check does not pass, `logDebug` after clearing data, `logWarn` in `cleanSharedPreference`, and `logInfo` with the result of `FileUtils.deleteDirectory`. Every call passes a boolean first, then `TAG`, then either a string or varargs values. The same pattern appears in `HwAccountHelper`, `ProgressService` and `BelneVexApp`, and probably in more callers across the codebase.

The need is a naming one, not a behavioural one. The class lives in a package already called `log2`, so the `2` on the class name adds nothing. Giving it the plain name `Logger` makes call sites read naturally. Since the class itself is being renamed, every reference to `Logger2` has to move with it or the build breaks. This is a project-wide rename, not a local edit in one file.

I could add a `Logger` class that delegates to `Logger2` and migrate callers gradually. That would leave two names for the same thing and invite new code to keep using the old one. A clean rename with every caller updated in the same change is simpler, and the compiler enforces it: any missed reference fails to build rather than silently diverging. I also keep the package as `app.log2` so imports change only in their last segment. Moving the package would touch far more and is not what is being asked.

Within `PrefsUtil` I change only the import and the class qualifier on each call. The first boolean argument, the `TAG`, and each message text stay exactly as they are: "isSetBooleanSharedPreSuccess mEditor is null", "keyOfPreference is null", "checkkey not pass!", "delDir = " with `success`, and the rest. The surrounding control flow stays untouched: the early returns, the `ClassCastException` handler in the string getter, and the commit after `clear`. The other callers get the same treatment. That includes the `Object[]` varargs calls in `ProgressService` and `BelneVexApp`, and the odd spacing in `logInfo(true, TAG,new Object[]{...})`, which I leave alone to keep this a pure rename.

I still need to check a few things. The renamed class must keep the same method signatures, because callers mix plain strings, trailing varargs such as `Integer.valueOf(...)`, and explicit `Object[]` arrays. I need to look for other classes that import a different `Logger`, for example a platform or library one, in the same files, since that would now clash. Non-Java references also need a look: reflection strings, ProGuard/R8 keep rules, and documentation that mentions `Logger2` by name. These would not be caught by the compiler.

For testing, a full build is the main guard: no remaining reference to `Logger2` should compile. Beyond that, a test should confirm that log output is unchanged. For example, driving `setPreferencesAndEditor` with a null context should still emit an error with `TAG` and "setPreferencesAndEditor context is null" and then return. A test should also confirm that `deletePrefsDir` still logs the deletion result. Those checks pin down that only the class name moved and nothing about levels, flags or messages did.